The friend and robot device detail sheet drives its alarm list adapter through calls with unclear one- or two-letter names such as p0, i, u0, r0, l0 and g. These come from odd top-level imports under com.chad.library.adapter.base. Nobody can tell what they do without digging, and other list screens use different letters for the same operations. I want this sheet, and the other list screens that use the same adapter, to call the adapter's normal, readable API. Paging, empty view, row taps and the look-path/delete buttons must keep working exactly as they do now.

Right now DialogFriendDetail imports g, i, l0, p0, r0 and u0 from com.chad.library.adapter.base and uses them on MyAdapter. The context tells me what each one does. When pageNum is 1, p0 replaces the list, and on other pages i appends to it. u0 and r0 register the item and child click handlers. l0 installs R.layout.layout_default as the empty view. g, in MyAdapter's init, registers R.id.tvLookPath and R.id.ivDelete as clickable child views. None of this shows at the call site. The letters also aren't stable across screens: LocationRemindActivity uses k0 and f0 for what this file does with p0 and l0. So anyone reading or changing one screen can't carry what they learned to the next.

The fix is to call the BaseQuickAdapter methods these aliases stand for. That means setList, addData, setOnItemClickListener, setOnItemChildClickListener, setEmptyView and addChildClickViewIds, and then dropping the six imports. I could add my own wrapper or extension functions with nicer names, but that only adds another layer over an API that already has good names. Calling the library directly keeps every screen consistent and easy to look up.

One detail needs care. The child click lambda has a labeled early return, return@r0, in the robot invite branch. Once the lambda is passed to setOnItemChildClickListener, that label has to become return@setOnItemChildClickListener, or the code won't compile. That return skips markAsRead for robot alarm rows. I'm keeping the behaviour as it is and only changing the names, so the control flow stays the same. Beyond that, the lambdas keep their explicit adapter, view and position parameter types. They should match the library's listener interfaces, but I'll confirm they still resolve cleanly with the real names.

The same aliases appear in NoticeFragment, LocationRemindActivity, MsgFragment and OrderListFragment, plus other files, though not all with the same letters. I need to map every one to its real operation from context, not from the letter, because the same job has different letters in different files. For example, NoticeFragment uses C() in a Picasso.with call. That needs its own look to find the right replacement, since it isn't an adapter list call. I'll also search the project for any leftover com.chad.library.adapter.base imports with short names, so none are left behind.

For tests, I want to pin down the paging contract. A first-page result replaces the rows, and a later page appends to what is already shown. The empty layout should appear when the list is empty. Tapping a row should still reach alarmItemClick with the right item and position. Tapping tvLookPath or ivDelete should still fire the child click handler with the matching view id. In the robot invite branch, the handler should still return before marking the row read, just as it does today.